In FoxLF, two spots use throwaway local variables that add noise. onPostExecute unpacks its Long result in two steps, and the blinking animator stores its interpolator in a misspelled local "interplator". Both should read more directly while working exactly as they do now.

Right now onPostExecute casts the incoming Object to a Long named result and then assigns it to the final long targetSize. That intermediate variable does nothing, so I can cast straight into targetSize and let auto-unboxing do the same work. If the object is ever null, the unboxing still throws just as before, so nothing changes there. The subtraction from totalSize after it stays as it is. In the animation setup, a LinearInterpolator is held in a local typed as android.view.animation.Interpolator only to be passed to setInterpolator. Passing the new instance inline drops the misspelled name and the fully qualified type.

These are purely local cleanups. Duration, repeat mode, repeat count and start() stay as they are, and no signatures change, so no caller needs touching. A test has little to assert beyond targetSize still being subtracted correctly and the animator still reversing with linear timing.